NTT provisioning drops anything after a second '=' in a response line. A password such as "se=cret" gets stored as "se", so the account cannot authenticate. Each value should keep everything after the first '=' on its line, so that passwords and other values containing '=' survive provisioning intact.

Right now parseKeyValuePairs splits the body into lines on '\n' and runs a StringTokenizer over each line with '=' as a delimiter. The first token is the key. The second call to nextToken becomes the value. Anything past a second '=' is thrown away, and the method's own Javadoc documents that "a=b=c" stores "b". For a password line like password=se=cret, the stored value is "se". That explains the breakage for any gateway credential containing '='.

I'll keep the tokenizer for the key and the hasMoreTokens check, and take the value as the substring after the first indexOf('='). That changes the least. A line without '=' still gets an empty value. A repeated key still keeps its last line's value. One edge case: when the only text after the first '=' is more '=' characters, hasMoreTokens is false, so the substring is never taken and the value stays empty rather than "==". I'll rewrite the Javadoc to say that "a=b=c" now stores "b=c". The provisioning test should use a password containing '=' and assert that the saved password matches it exactly.